ShortEditor hard-codes the short range in its spinner model as the literal numbers -32768 and 32767, and repeats them in a comment. These magic numbers are easy to mistype and hide what they mean. The bounds should plainly read as the short type's limits, with the behaviour unchanged.

In createSpinnerModel, ShortEditor builds a SpinnerNumberModel from the current value's intValue with step 1. When mPositiveOnly is set, the bounds are 0 and 32767. Otherwise they are -32768 and 32767. The comment above restates those numbers. Java already defines these limits as Short.MIN_VALUE and Short.MAX_VALUE. Using the constants makes the intent obvious and leaves no room for a typo. Adding local constants would only duplicate what the JDK already provides. The values are identical, so the allowed range stays the same, including the 0 lower bound in the positive-only case. Short constants widen to int for the int-based SpinnerNumberModel constructor, so the overload chosen should stay the same. I'll trim the comment so the numbers aren't repeated there.

This belongs to a wider cleanup that replaces bare magic numbers with named constants. FormControl gets the same treatment for its showConfirmDialog message type, and DatatypePropertyEditor for its IntegerEditor range codes. A test should confirm that the spinner's minimum and maximum are unchanged in both modes.